The base ad task's two entry points, the one that checks whether a config can run and the one that runs it, have no Java body. So any task that does not override them cannot be used. Every request to such a task should still get an answer. When the ad type is unknown, that answer is a "no ad" failure, so callers are never left waiting.

Right now BaseAdTask declares both O000000o(JSONObject) and O000000o(JSONObject, AdRequest, AdListener) as native, with no Java bodies. Subclasses like AdController and AdProvider are getting real overrides. The base still needs working defaults. A plain task should accept a config only when it has an activity and the config names a non-empty "type". Running it should answer with a failure naming that type. The subclasses also need a shared way to build their callback. AdManager opens an AdSession for each request before it hands the request to the controller. The callback has to reuse that session when manager is an AdManager whose session belongs to this same request. Otherwise it starts a fresh AdSession with the config's type, the request and the current time.

I put this helper, callbackFor, on the base class. That way AdController, AdProvider and AdManager's fallback path all build the AdCallbackWrapper the same way, instead of each one reaching into AdManager.session. There is one edge case. If the manager's session belongs to an earlier request, it must not be reused. The check compares session.request to the incoming request by identity. A test should pin down three things. A request sent through AdManager gets its callback on the manager's own session. A request with a different or null session gets a new one. An unsupported type fails with "no ad of type " plus the type.